Across the fragments, the field that holds the shared ApiClient singleton goes by different names: serviceManager in some, apiManager in one, repository in another. A reader cannot tell from the name that it is the same ApiClient everywhere, and "repository" or "serviceManager" suggest a different role than it has. I want every fragment to name this field consistently after its type, ApiClient. Behaviour must not change: the same instance, the same service, and the same user-agent passed to each request.

In TheNewFragment, the serviceManager field holds ApiClient.getInstance(). It is assigned in the lifecycle method that the Javadoc says runs before the refresh posted from onActivityCreated. Right after that, apiService is taken from its getService(). Both refreshFeed and onLoadMore pass serviceManager.getUserAgent() as the first argument to getBestNewVideos. MyGiftLibraryFragment, FocusListFragment and FriendsListFragment use the same serviceManager name. FantasticFragment calls it apiManager, and ActivitiesTypeFragment calls it repository. The class is ApiClient in every case, so the varied names come from inconsistency, not from any real difference in role.

I'll rename the field to apiClient everywhere, matching the type and sitting naturally next to apiService. A second option is to drop the field and call ApiClient.getInstance().getUserAgent() inline. FriendsListFragment already does something like that for apiService. But that touches more lines than a plain rename, so I keep the field.

In TheNewFragment the rename covers the declaration, the two getUserAgent call sites, the initialisation, and the Javadoc that names the field. The lifecycle comment still has to be accurate afterwards. In FriendsListFragment the field is protected, so it could be referenced from subclasses. The same applies to ActivitiesTypeFragment's protected repository field. Any subclass, and the files not yet checked, still need a look so nothing refers to the old names. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the user-agent and service come from the same singleton as before. No behaviour should change.